The video screen's collection loading does not match the server's video index. Today the repository fetches a plain list of collections. The video index document, with its full structure, should be loaded instead. An HTTP error status from the server should show up as a failed load, not pass silently.

Right now fetchCollections in VideoRepository runs apiService.getVideoCollections() inside runCatching on Dispatchers.IO and returns a Result of a list of VideoCollectionDto. The server exposes a video index document, so I want to call getVideoIndex with the "videos/index.php" path and return the index DTO itself. The service method probably hands back a Retrofit Response wrapper. A 4xx or 5xx reply would not throw on its own, so I need to check isSuccessful. When it fails I call error() with the status code, and runCatching turns that into a failed Result, just as exceptions are handled now.

A 2xx reply with no body gives a null body. I keep that as a successful null, so the return type becomes Result<VideoIndexDto?>. Every caller of fetchCollections then needs a look, because they expected a list and now have to handle a nullable index. Tests should cover three cases: a non-2xx status gives a failure whose message carries the code, a 2xx with a body returns that body, and a 2xx with an empty body returns success(null).